The ad loaders each report a failed load in their own way, under names that differ from class to class. This reward-video adapter uses its own pair of failure calls, the Kuaishou bidding base uses another pair, and the feed, draw-feed, Baidu and generic bidding loaders each use yet another. Anyone reading or extending a loader has to work out per class which calls mean "this load failed" and "here is why". The goal is one consistent failure vocabulary across all loaders, with no change in how a failed load behaves.

Right now the reward-video adapter has static helpers that call into the instance. releaseAdResources and releaseAdResourcesOnError call clearAdState. notifyLoadError and notifyLoadFailed pass the error message to recordLoadError. Each call sits inside the same timing wrapper, which compares elapsed time against a fixed huge constant. Its parent, KsBiddingAdapter, uses markFailed and recordFailure for the same job. The other loaders use loadNext with recordLoadError, notifyLoadFinished with reportFailure, recordLoadFailure with loadNextAd, or setErrorMessage with finish. They are the same two concepts under different names.

I am settling on markLoadFailed for the state flag and reportLoadFailure for the message, and the shared base hierarchy probably has to expose both. I am keeping the static helper names exactly as they are, so their callers don't change; only the instance calls inside them move to the new names. The order of the two calls varies between loaders, and I am leaving each loader's order as it is. The Baidu loader, for example, reports the message before marking the failure. I also need to check that the old names such as clearAdState and recordLoadError have no remaining callers or overrides elsewhere. If a subclass overrode one of them, renaming it only in the base would quietly drop that override.

A test should confirm that each static helper still ends in the failed state and that the same error string reaches the reporting path. It should also confirm that the base-class failure path behaves the same, including the early return in debug mode and the call to onLowerBidReady. A compile-level check, such as @Override on the renamed methods, will catch any subclass that still uses an old name.